On My Account, changing several settings in one visit does not stick. When I turn privacy on, then email reminders off, then email announcements on, the stored account keeps only the last change and the earlier ones fall back. If I then open Edit Profile and save a new company, the profile screen starts from stale values, so saving can undo my toggles on the server too. Every toggle and the profile edit from one visit should persist, both locally and on the server. Coming back to My Account should show the stored state without sending any new settings requests.

Today each success handler in MyAccountPresenter builds the new cached user from `person`. That value was captured before any of the toggles ran. The privacy handler copies it with the flipped `private` flag. The email reminders handler copies it with a new `emailNotifications`, and the announcements handler does the same for `individualEmails`. The second toggle therefore writes a user whose privacy flag is still the old one, and the third wipes out the second. The activity has the same flaw in another form. The `edit_profile` click passes `person` to `openEditProfileView`, so ProfileActivity edits the snapshot from when the screen opened. Saving a company change there would probably send the old privacy and opt-in values back to the server and the cache.

The cause is one stale snapshot used as the base for every write. The fix is to read `prefManager.loggedInUser` at the moment of each write and copy from that. This applies in all three presenter handlers and in the edit-profile click. I could instead reassign `person` after each success. But `person` lives in both the presenter and the activity, and keeping the two in step is easy to get wrong. The cached user is already the source of truth the code persists to, so I build every change on top of it.

Edge cases: `loggedInUser` is forced with `!!` in these paths. That matches how the handlers already read it right after writing, and the screen is only reachable when signed in. The comment about the cache changing only after the server accepts the update still holds, because the read-modify-write happens inside the success callback. A failed request leaves the cache alone. I also have to check what happens when the user returns from ProfileActivity. If resuming rebinds the switches from the stored user and their change listeners treat that as a user action, returning would fire `user/mod` calls. Whether that path needs a guard in the activity still needs a look.

The existing test, which asserts cache and server after each toggle, hides the bug. It checks each field right after its own toggle, never all of them together at the end. I will rework it into one visit. It flips the three switches, opens Edit Profile through the real click, and changes the company in ProfileActivity. It saves and waits for the profile screen to finish.

The test then resumes My Account while counting outgoing `--> GET` requests to `/user/mod?` through a handler on the OkHttp logger. It asserts that none appear within a short idle window. Finally it checks that the card shows "Mobile developer, Contoso Labs". It also checks that both the cached user and the server user have private true, email reminders false, announcements true and company "Contoso Labs". That pins down both the lost toggles and the stale profile edit.